The gallery launcher no longer fits the fullscreen gallery and photo-source code it drives. The photo source and the page views now speak in pager positions, and the gallery fragment's listener is a top-level interface rather than a nested type. The launcher still uses the old lookup and the old nested listener, so it no longer builds. It needs to work against them again, so that opening, expanding, hiding and restoring a photo all use the same page position the pager shows. The launcher's behaviour should not change otherwise.

GalleryLauncher asks photoSource for a photo's place by id in five spots. These are the expand animation setup, the pending-photo path that scrolls the photo view controller, the path that hides the keyboard before hiding the photo, building the LaunchableGalleryFactoryConfig start index, and restoring the photo chosen at close time. Each one calls getIndex, then passes the result to photoViewController (hidePhoto, scrollToPhoto) or to the fragment config. It also attaches a listener typed as the nested LaunchableGalleryFragment.Listener, whose onViewPagerInitialized forwards to listenerDispatcher.notifyGalleryShown().

The new PhotoGallery pages through the source by position, through getCount, loadPhotoAt and getPhotoAt. LaunchableGalleryFragment takes a startIndex that goes straight into gallery.setUp as the pager's current item. So the number the launcher computes has to be a pager position, and the source's lookup is now getPositionOf. I could keep a getIndex alias on the source, but two names for one lookup invite drift. A caller could also assume the old one means something else. So I rename every call site instead, and there is no other logic to move.

The listener is now the top-level interface LaunchableGalleryFragment$Listener. setListener on the fragment takes that type, so the anonymous class has to implement it. Its single method already matches. The fragment calls it at the end of setPhotoGallery, after onGalleryCreated, so notifyGalleryShown still fires once the pager is set up.

I still need to check what getPositionOf returns for an id missing from the source, for example a photo removed while the gallery is open. The launcher feeds the result straight into hidePhoto and scrollToPhoto without checking it.

A test should pin down four things. The config's start index equals the current photo's position in the source. hidePhoto on expand and on restore gets the position of the photo that was current at that moment. scrollToPhoto gets the pending photo's position. The gallery-shown notification fires when the fragment reports its pager is initialized.